When the login screen closes while the 60-second verification-code countdown is still running, the timer keeps going. It holds on to the screen and its code button until it finishes. Leaving the screen should stop the countdown so the closed screen can be released.

Right now the click listener on the code button in LoginActivity builds a TimeCount as a local variable. It is a 60000 ms countdown with 1000 ms steps, and the listener hands it binding.tvCode and starts it. Nothing else keeps a handle to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking until it finishes. Until then it holds the code TextView, and through it the destroyed activity.

The fix is to hold the timer in a field instead of a local, and cancel it in onDestroy after calling super. I need a null check because the user may never have tapped the button. A repeat tap just replaces the field with the new timer. Cancelling only the latest one is acceptable as long as earlier timers really can't still be running, and that is still worth checking in TimeCount. RegisterActivity and ForgotPwdActivity have the same pattern and get the same treatment. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire.